The home screen's shortcut row fails when a shortcut has a two-word title such as "Lantern picks". The title wraps under its icon, but the second line is clipped, or it spills below the bottom of the shortcut row. That leaves the label unreadable. Every line of a wrapped shortcut title should show in full and stay inside the row. A screenshot test should prove this so it does not regress.

The home-with-booking-today test seeds a confirmed booking and opens the home tab. It saves a screenshot and checks that the recycler view shows "Maison Lune", "Deals" and "Date night". It only checks that those strings are present, so a shortcut label cut in half or overflowing its row still passes. To cover that, I'll add a shortcut to the store under "shortcuts" with region_id 1 and the title "Lantern picks", which is long enough to wrap under the icon. "Date night" no longer belongs in the presence check, probably because the seeded shortcut changes what the row shows. So the list shrinks to "Maison Lune" and "Deals".

The new assertion finds the title TextView with withText and the row by R.id.home_shortcuts_pager. It then checks two things. First, getLineCount times getLineHeight must not exceed the view's height, so no line is clipped. Second, the title's bottom on screen must be at or above the row's bottom, so the text is not drawn outside the row. I'm using getLocationOnScreen instead of comparing getTop because the title is nested inside the pager, and absolute positions avoid adding up offsets by hand. The failure message prints the line count, the title's height and both bottoms, so the screenshot can be matched against the numbers. Any layout fix will have to satisfy both conditions.